The data source for extra-hours records exposes its "fetch unsynced rows" method under a name about vehicle loadings. Readers of the upload and sync screens and the auto-upload service are misled about what gets uploaded. The name should describe extra-hours records, with behaviour unchanged.

In ExraHourseDS, the method that returns rows with isUpload = 0 is called getUnSyncedVehicleLoadings, the same name VehicleLoadingDS uses. So UploadActivity, SyncActivity and Sync2Activity each call getUnSyncedVehicleLoadings twice in a row on two different data sources. That reads like a copy-paste slip, and someone could easily "fix" the wrong line. The method body is already correct: its doc comment covers isUpload = 0 rows and an empty list when none match or on error. Only the name is wrong.

I am doing a plain rename to getUnSyncedExtraHours, not adding a wrapper and deprecating the old name. The callers are all internal, so keeping the old name would just keep the confusion alive. Every call site has to move in the same step or the build breaks. Besides the four callers I know about, the project still needs a search for any other users. No behaviour changes, so a test should check that the method still returns only rows with isUpload = 0, returns an empty list when there are none, and that the extra-hours upload still receives that list.